Two things in the audio cache service misbehave. First, deleting a downloaded file quietly does nothing while the device is offline, even though the file is local and needs no network. Second, a change made to the cache while a save is still running gets counted as saved once the save's reply comes back. A later "save only if changed" request then skips it, so the change can be lost on the next load. Deletes should work offline, and any change made during a save should stay pending until a save that includes it finishes.

Right now deleteCachedFile requires NetworkUtil.isConnected() before it does anything, alongside the cache, key and isDownloaded checks. Removing a local file and updating its entry has nothing to do with connectivity, so I drop that condition and leave the other guards as they are. The delete test should turn the active network off through the shadow ConnectivityManager and still expect the DELETED broadcast with the right path.

The save problem is in how lastSavedTime is set. When the SAVED reply for savingFile arrives, the code sets lastSavedTime to the current time, and hasUnsavedChanges compares that against lastChangeTime. Any change made between launching the saver and getting its reply therefore looks older than the "save" and is treated as persisted, even though the saver probably wrote the file before that change. I considered snapshotting lastChangeTime at launch, or a dirty flag that the launch clears. Recording a saveStartTime at the moment the saver service starts, and copying it into lastSavedTime on the matching reply, fits the existing time comparison best. The comment on the two fields also needs updating so it says "save started at".

The test has to reproduce the race by hand. I start SAVE_CACHE on the service, then run the saver's start command and idle its looper so the file is written. I sleep a few milliseconds so the clock moves, change an item's progress, and only then let the reply be delivered. After that, an ONLY_IF_CHANGED save must still produce SAVED, and a second one must not. Loading the file should then show the changed item "u" is present. The first load, before any save, still reports an error.